Adding a tag in the post editor (EditPostDialogFragment) doesn't work: SocialActionDispatcher has no handler for that action (kind 12), because it was parked with the other unbuildable branches. Now that the edit dialog builds, typing a tag and confirming should add a removable chip to the editor's chip group.

Right now SocialActionDispatcher's `when (kind)` has no case 12. The tag-adding branch sits in the parts file, which stays out of the build, so the dispatcher never handles the editor's add-tag action. EditPostDialogFragment now builds, and PostsFragment is getting its postMenuVibeDetails entry back to open it, so the dialog is reachable again. I move the branch back here and delete it from the parts file so it exists in only one place. It also needs imports for TagEditor, layouts.WeatherRepository, ChipTagRemover and EditPostDialogFragment.

The branch builds a fresh TagEditor from the fragment's context and copies only the incoming editor's text. It then attaches ChipTagRemover with icon ic_add_facts_24 and adds the chip to the repository's chipGroup. I cast `argument` to a non-null WeatherRepository for the remover too. The next line already needs it non-null for chipGroup, so the nullable cast bought nothing. ChipTagRemover has to fit setIcon's new `(TagEditor) -> Any?` parameter, which still needs a check. I copy the text through the `text` property instead of setText, since TagEditor is a LinearLayout, not a TextView. A test should dispatch kind 12 and check that chipGroup gains exactly one child carrying the same text, and that tapping its icon runs a remover tied to that same repository.